The SIM 1 neighbour model is called Measurement3, which reads as if it were another measurement. It is actually a neighbour row in the Neighbor table. The name should say that, in line with DualNeighbor2 for SIM 2, so exporter, DAO, logger and test code stop misleading readers.

Today the SIM 1 neighbour type, a row of the Neighbor table tied to a measurement by measurementCreatorId, is named Measurement3. The SIM 2 counterpart, DualNeighbor2, extends it. In the exporter, the neighbour loop iterates `for (Measurement3 dual : dne)` right next to real measurements, and that is confusing. I am renaming the class to Neighbor2 so it pairs with DualNeighbor2 and Measurement2. I am not just adding a type alias, because aliases would leave the confusing name in every signature.

The rename is pure. The table name `Neighbor` and the `DELETE FROM Neighbor` query stay as they are, so no schema or migration change should be needed. Everything that names the type has to follow. That covers the exporter import and its dne parameter, Sample.neighbors, PelvaRaDao.insertNeighbors and its impl adapters, Logger.logSim1Cell, DualNeighbor2's superclass and its doc comment, and the two Robolectric tests. The existing database tests should keep passing unchanged apart from the class name. A test that inserts a neighbour and reads it back through the relation query is probably enough to pin this down.